In the online courses screen, two things go wrong after searching. If the first load came back empty, the empty-state view stays on screen even once a later search finds courses. Scrolling to load more fetches the next page with no keyword, so unrelated courses get mixed into the search results. Results should replace the empty state, and further pages should stay within the current search.

Two separate faults cause this. When a list arrives in the handler that checks `list != null && list.size() > 0`, the code sets `setCanPullUp` from the page size but never resets `stateView`. So once the state view has switched to its empty state, it probably stays there over real results. The fix is to call `stateView.setViewState(0)` as soon as a non-empty list arrives. The second fault is in `onLoadMore`, which calls `getPresenter().getVideoList(null, pageIndex + 1, false, false)`. That hard-coded null drops the search term.

I'll pass `keyword` instead. That assumes the field holds the term of the last search, which I still need to confirm. `pageIndex` stays as it is, since loadMore advances it. DocumentCheckActivity has the same two faults, so I'll fix it the same way with `searchKeyword`. The test should start from empty data and then add 23 items, 22 matching. After searching it should see 20 items, and after one load-more it should see 22, with the one non-matching item left out.